The database code recognises specific backends by comparing getDBType() against bare integers such as 5 (SQL Server) and 12 (Ingres). Readers cannot tell which database a check is for, and a renumbering would quietly break things. Every such check, including foreign-key dropping in DBUtils, should name the database it means while behaving exactly as before.

In checkDropForeignKey, DBUtils tests info.getDBType() against 5 twice. The first test lets SQL Server go on even when there is no new table descriptor or foreign keys are unsupported. The second picks between running the prepared SQL query on SQL Server and calling getExportedKeys on the JDBC metadata for every other database. The same literal 5 shows up in TreeDBDescriptorObject's FLOAT decimal-digit workaround, and MSSQLServerDBInfo.getDBType() returns it. The record-set code uses 12 for Ingres in its commit-after-update checks. Nothing ties these numbers to a database except the subclass that returns them.

I want named constants on DBInfo, such as DB_MSSQL and DB_INGRES, and I'll use them both where the subclasses return their type and at every call site. Then the constant is the only place the number lives. An enum would be cleaner, but getDBType() returns int and changing that would spread well past this work. The constants have to keep the values 5 and 12 so behaviour stays the same. A test should assert that MSSQLServerDBInfo.getDBType() equals DBInfo.DB_MSSQL, and that checkDropForeignKey still takes the SQL-query path for SQL Server. Other literal comparisons probably remain in the project and still need a search.